When a web page calls setStatusbarBgColor through the JavaScript bridge, the browser's top bar turns white no matter which color the page passes. The top bar should take the requested color, with the status bar icons still set light or dark to contrast with it.

Right now setStatusbarBgColor parses colorStr into color, but it then sets topBar's background to R.color.white instead of to color. Only the light-status-bar decision uses the parsed value, so the icon contrast and the bar color can disagree. Also, methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Touching topBar and the window's status bar flags from there is probably what makes the result unreliable, and it can throw.

My fix is to post the whole body to runOnUiThread and apply the parsed color directly. I'll mark colorStr final so the Runnable can capture it. The MiscUtils.isEmpty check stays on the calling thread. statusBarColorSet now gets set inside the Runnable, so any code that reads it should be checked for ordering. Tests should check that a dark color gives a dark bar with light icons, and that an empty string changes nothing.